When someone invites a user into a home, the app can show an invitation dialog, but the shared family service gives no way to answer it. The user needs to be able to accept or decline an invitation to a given home through that service.

Today FamilyService covers the user's homes and the current one: it lists families and fetches home detail, either from cache or by asking the current ITuyaHome. AbsFamilyService offers nothing that acts on an invitation, so the invitation dialog and the new invitation model have nothing to call. I'll add an abstract processInvitation(homeId, accept, IResultCallback) to AbsFamilyService and implement it in FamilyService. The implementation builds a home instance for the given id with TuyaHomeSdk.newHomeInstance and calls joinFamily with the flag. It does not go through getTuyaHome(), because an invited home is probably not the current home.

The callback is passed straight through. Success, failure and the accept or decline outcome are left to the caller, which probably maps them onto InvitationResultListener. Any other subclasses of AbsFamilyService still need a look so they still compile. A test should check that the id and flag reach joinFamily unchanged, for both accept and decline, and that the callback is invoked.